Toast calls across the activities pass a bare `0` as the duration argument to the `ToastUtils` helpers, such as `showCollectionSuccess`, `showBindSuccess` and `showPingLunSuccess`. The WeChat phone-binding screen is one of them, and so are the regular phone-binding, money transfer, comment, reply and topic detail screens. A reader has to know that `0` means a short toast, and nothing ties the value to the platform meaning. The goal is for every such call to state the duration by its standard Android name, so the intent is readable. The toasts should behave exactly as they do now.

In `WXBindCellPhoneActivity`, the click handler shows a toast for each validation failure. There are three messages: "请输入手机号", "请输入正确的手机号" and "请输入正确的验证码". `onDataSucess` shows a `LoginInfo` message through `showCollectionSuccess` and a bind-success toast through `showBindSuccess` when a `WXLoginsBean` comes back with code 200. Every one of these calls passes the literal `0` as its duration. The platform defines `Toast.LENGTH_SHORT` as 0, so the value is already correct. The problem is only that it is unnamed, and a reader cannot tell whether `0` is a duration, a flag or an index.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. I'll do the same across `BindCellPhoneActivity`, `ShiftMoneyActivity`, the comment and reply list activities and `TopicofDetailsActivity`, so that no call site keeps the bare literal. Another option the code invites is to add a `ToastUtils` overload without a duration, or to define a constant inside `ToastUtils`. That would mean changing the helper's signature and every caller's meaning. Using the platform constant keeps the helpers untouched and relies on a name Android developers already know. I'm leaving `ToastUtils.show(this, msg)` and the `hideSoftInputFromWindow(..., 0)` flag alone. The latter is a flags argument, not a toast duration, and renaming it would be a separate concern.

Since `LENGTH_SHORT` equals 0, behaviour should not change at all. I still need to check how `ToastUtils` uses the duration parameter. If it forwards the value to `Toast.setDuration`, the named constant is exactly right. If it treats the value some other way, such as milliseconds, then `LENGTH_LONG` would never be appropriate there, and that is worth noting. There is no logic to test here. Compiling confirms the imports resolve. A quick manual check that the binding and comment toasts still appear briefly is enough, and I might grep for remaining `ToastUtils` calls with a trailing `0` to make sure none were missed.